Payment result codes and carrier types are passed around as bare integers (1, 2, 3, 5) in the pay class and in the activity's callback handling. Readers can't tell what each number means, and the two sides can drift apart. The codes should be readable names that both sides share.

Right now zaltenixPay's SetPayUsing switches on 1, 2 and 3 to pick the YiDong, LianTong or DianXin live flag. Pay reports 1 in debug mode and 5 when the carrier is unsupported. Over in the activity, PayCallback matches 1, 2 and 3 against success, fail and cancel, and the Chinese comments are the only hint of what they mean. I'll refer to the class constants instead: MOBILE_TYPE_YIDONG/LIANTONG/DIANXIN for the carrier switch, and Pay_Success, Pay_NoSupport, Pay_Fail and Pay_Cancel for results. Those constants must be compile-time static finals, or the case labels won't compile. Their values have to stay 1, 2, 3 and 5 so existing callers keep working.

The DianXin case has no break and falls into default. That's harmless because default only breaks, and I'm not touching it. In the activity, the back-key check gets the same treatment, using KeyEvent.ACTION_DOWN instead of 0. A test should confirm that each constant equals its old number and that the callback still maps success to buyEnd(isBuy, 1), fail to 0 and cancel to 2.